Pressing Back on the alarm configuration screen, and then on the configuration screen, launches a fresh copy of the previous screen each time. Instances pile up on the back stack. Back navigation should return to the existing screen underneath, with no duplicates accumulating.

Today `Config.onKeyDown` handles KEYCODE_BACK by starting a plain intent for `ChakraChime`. `ConfigAlarm` does the same with a plain intent for `Config`. Neither sets any flags, so every Back press pushes another activity on top of the old ones, and the stack keeps growing. For `Config`, I'll add CLEAR_TOP together with SINGLE_TOP. That clears `Config` off the stack and reuses the `ChakraChime` instance below instead of recreating it.

For `ConfigAlarm` I'll use CLEAR_TOP alone. Without SINGLE_TOP, the `Config` below gets finished and recreated, so the new instance shows the freshly saved alarm time rather than stale state. I could have called `finish()` instead, but that would leave `Config` showing old values. I'll update the comments to match.

In `ConfigTest`, after each Back key I'll assert the exact flags of the next started intent: CLEAR_TOP alone from `ConfigAlarm`, and CLEAR_TOP | SINGLE_TOP from `Config`. Peeking leaves the intent in the queue for the existing `next(...)` checks.